The theater page's category tabs never show up if the drama SDK finishes starting after the page has opened, except on the "huawei" channel in restricted mode. Users elsewhere see an empty theater. Categories should appear whenever the SDK becomes ready, on every channel and mode.

The sticky DJXSdkInit event calls `refresh()` on TheaterFragment. Today `refresh()` only calls `requestDramaCategoryList(CategoryCallback(mViewModel))` when `AdManager.isRestrictedMode()` is true and `AppHelper.getChannel` returns "huawei". Everywhere else, a page that opened before the SDK was ready never asks for categories again, so it stays empty. I'll drop the restricted-mode and channel gates and keep only the `DJXSdk.isStartSuccess()` guard. That guard still matters because the event may arrive when the SDK failed to start. Re-requesting on a page that already has categories probably just replaces them, but I should check that the callback doesn't duplicate tabs.

The test should clear the service's cached catalogue and open the page, then confirm no "都市" grid exists. It should then start the SDK via the app's init and confirm the grid fills. The same pass moves grid and list observers from the activity onto `viewLifecycleOwner`, so removing a fragment leaves no lingering observers. The tests check `hasObservers()` after removal.